The event handlers in ChartToolBar name their parameters misleadingly: the chart-change handler calls its event "chartParameters", and the zoom and time-range handlers call theirs "recordingTimes". The names should say what each parameter is, so that readers are not sent looking for data that is not there.

In ChartToolBar, onChartChanged takes a ChartChangeEvent named chartParameters, while onZoomChanged and onTimeRangeChanged take a ZoomStateEvent and a TimeRangeEvent that are both named recordingTimes. None of the three bodies reads its parameter. Each one asks ChartController for current state: the chart type, whether scrolling and zooming are enabled, and the data start and end times. The parameter exists only so that the @EventSubscriber dispatch can tell which event type the method handles. The old names suggest the event carries chart parameters or recording times, and that misleads anyone reading the handlers.

I am renaming all three parameters to plain "event". That matches what they are, and since the bodies never reference them, nothing else in these methods changes. A more specific name per event type would also work, but with no use inside the body a single uniform name reads most clearly. The signatures keep the same types and annotations. If the subscriber mechanism matches on parameter type, which it probably does, behaviour is unchanged. No test is needed beyond the existing ones still compiling and passing.